On the art screen's "newest join" tab, following an author can mark the wrong person. If the list refreshes between tapping follow and the server's answer, the row that now sits at the tapped position is marked as followed, not the author who was tapped. Separately, when the server sends an author with no work list at all, binding that row crashes instead of showing the author without thumbnails. A follow should always mark the author who was tapped, and an author without works should show an empty thumbnail strip. A regression test should cover both cases.

In NewestJoinAdapter the follow click calls HttpUtil.guanzhu with the author id of mList.get(position). When the callback reports success, it walks mList and sets isConcerned on every row whose authorId matches mList.get(position).authorId. That lookup happens when the answer arrives, not when the tap happens. If setData has replaced mList in the meantime, for example with the same authors in a different order, position points at someone else and the wrong author is marked. The item captured at bind time already holds the tapped author, so matching on item.authorId fixes this. I keep the loop over every matching row and the full refresh, because one author can appear in several rows.

The thumbnail loop runs over 0..item.workImgList.size - 1. The existing comment says an empty list gives 0..-1, and that is correct. The list is filled by Gson, though, and when the field is absent from the JSON Gson probably leaves it null even though the Kotlin type says otherwise, so .size throws. Treating a missing list as size 0 gives the same empty range. The item.workImgList.get(i) inside the loop is then never reached, and removeAllViews still clears leftovers from a recycled holder. I would rather handle the null at the bind site than change the bean's declared type, since other code probably reads workImgList too and that needs a look.

The test opens the art screen, switches to the newest-join tab and waits for four rows. It lays the RecyclerView out at a fixed size so view holders exist, records which authors are already followed, checks that row 0 is author "5", and taps its follow button. Before the answer arrives it calls setData with reversed copies of the rows, so author "5" ends up last. It then waits for the last row to become concerned and asserts that the set of followed authors equals the earlier set plus "5". That proves no other author was marked.

The second half feeds setData one bean parsed by Gson from JSON that has only authorName and authorId. After layout it asserts the name text and that ll_item_newestjoin has no children. That pins down both that binding does not crash and that no thumbnails are shown for an author without works.